Across the app, the results of findViewById are still cast to the view type explicitly, for example (TextView) v.findViewById(...). These casts are redundant and produce lint warnings. I want them dropped everywhere, so the view-binding code is shorter and cleaner and the redundant-cast warnings stop, with no change in behavior.

In the date-picker setup in BusinessPersonalInfoFragment, customLayout looks up tvFinish and tv_cancel with (TextView) casts on v.findViewById. The same pattern shows up in dialogs, custom FrameLayouts, adapters and view holders. The project probably compiles against an SDK level where findViewById is generic (T extends View), which would make these casts redundant. The return type is then inferred from the assignment target, so I can remove the cast and keep the declared type, and the checked cast still happens at the assignment.

I am doing this as a mechanical sweep. Wrapping each lookup in a helper or moving to view binding would be a bigger change than warranted. Chained calls such as tab.getCustomView().findViewById(...) infer the type the same way. Casts that are not on findViewById stay as they are, for example the one on getLayoutParams(). The (View) cast in SimpleFragmentPagerAdapter is simply dropped. I don't need new tests, because a successful compile and the existing screens working as before are enough to confirm it.